The object reference class used for cross-reference entries has names that say something other than what the values are. The field called the object number actually holds the byte offset of an uncompressed object. The "offset" and "generation" of a compressed entry are really the number of the containing object stream and the object's index inside it. The boolean called "flag" means the entry is free. A few document accessors with "options" in their names really report encryption state. Anyone reading the loading code is misled. I want the names to match the meaning, with no change in behaviour.

Right now ObjectRef stores three different kinds of number under misleading names. The single-argument and (int, boolean) constructors fill objectNumber, but BaseDocument passes getObjectNumber() to seekTo, so the value is a file offset. The (int, int) constructor fills offset and generation, and loadObject passes those to loadCompressed as the stream number and the index. The flag field is read only as "this table entry is free": loadObject and getEntry treat a flagged uncompressed entry as missing, and the hybrid-file merge prefers the XRefStm entry when the table entry is flagged. toString prints the pair for a compressed reference and the single number otherwise.

I'll rename by meaning. Uncompressed references get offset. Compressed ones get streamNumber and index. flag becomes free, with an isFree() accessor. I'll update the Javadoc and the field comments to match. I also want the getters to keep their guards: getOffset should throw for a compressed reference, and getStreamNumber and getIndex should throw for an uncompressed one. This is a trap. getOffset used to throw in the opposite case. Any caller I miss would still compile and then throw at runtime, so I'll search for every use of the old getters rather than trust the compiler. The constructor overloads stay separate by parameter type, (int, boolean) against (int, int), so existing new-expressions keep resolving the same way.

While in BaseDocument I'll rename getParseOptions to isParseEncrypted, since it just returns parseEncrypted. I'll rename getWriteOptions to isWriteEncrypted, since it returns isEncrypted(). Their callers are the PdfArray parse call and the writeUpdate call in ObjectWriter, and both need the new names. The hybrid merge lambda, loadObject and getEntry switch to isFree, getOffset, getStreamNumber and getIndex. Other references to these members probably exist elsewhere and still need a look.

A test should pin down the accessor contract. An uncompressed reference returns its offset. Its getStreamNumber and getIndex throw. It reports isFree() as false from the one-argument constructor and as given from the two-argument one. A compressed reference returns its stream number and index, and getOffset throws. toString gives "stream index" for compressed references and the bare offset otherwise. A load of a hybrid-reference file should still resolve objects that the table marks free through the XRefStm entries.